Some progress does not survive a restart. The best score, the waves reached in each super challenge, and the number of rage (violent-touch) purchases all come back with their old or default values after the game is closed and reopened, while other progress in the same save persists. These three values should be written out together with the rest of the save data so players keep them.

In the save routine of MapData, most fields are written with MyGameCanvas.saveData.putInteger or putBoolean. Three are not. highScore, each superWar[i], and GameEngine.ViolentTouchIndex are passed to getInteger instead. That reads the key with the field as a default and throws the result away, so nothing is stored. On the next load these keys hold whatever was last really written, which is probably nothing, so the values reset. It looks like a copy slip from the load side. The fix is to switch those three calls to putInteger, keeping the same key strings ("highScore", "superWar" + i, "ViolentTouchIndex") so the existing load code still finds them. Nothing else needs a new format. I should still check that load reads these exact keys.

A test can set highScore, one superWar entry and ViolentTouchIndex to distinctive values, call saveAll, then zero them. After load it should assert the values came back. Afterwards it should reset and save again so other tests do not inherit the state. This work also touches the sign-in date handling in GameOpen and GameQiandao, which get their own tests. The save fix itself is independent of them.